Scrolling to the bottom of the course list can trigger several "load more" requests for the same moment. Each scroll event that reaches the footer bumps the page number again, so pages get skipped or fetched twice. Separately, when the view is destroyed while a request is still in flight, the late response can touch views that are already gone. The list should load one page at a time and tolerate teardown.

Right now the scroll listener only checks `mAdapter.isShowFooter()` before incrementing `pageIndex` and asking for the next page. The footer stays visible until `hideProgress` runs, so every further scroll callback while a request is pending passes that check again. That advances `pageIndex` more than once and fires overlapping loads. The footer flag means "more pages may exist", not "a request is running", so it can't serve as the guard. I'll add a separate in-flight flag. It is set when a load starts and cleared in `hideProgress`, which is probably where every response ends up. Whether error paths also reach `hideProgress` still needs a look, or the flag could stick.

`onDestroyView` doesn't release the ButterKnife bindings. I'll call `mUnBinder.unbind()` there, guarded against null. After unbinding, `mSwipeRefreshWidget` is null, and a response arriving late still lands in `hideProgress`, so that call needs a null check. `mAdapter` isn't a bound view, so it should be fine. A test should fire repeated end-of-list scroll events during one pending request and expect a single page increment. It should also call `hideProgress` after `onDestroyView` without crashing.